Inside the composable singletons for the folder browser activity, the value returned by the composer's getCurrentCompositionLocalMap() is still typed with an opaque short name. A reader of the inline layout blocks cannot tell what it holds. Other activity files get the same treatment in the same sweep, and some of them still use a different misleading name. The value should be typed under a name that says what it is, the composition-local map. Then every call site reads consistently, and the node-setup code is easier to follow and review. Behaviour must not change.

There are three inline layout blocks in ComposableSingletons$FolderBrowserActivityKt, and each follows the same sequence. It fetches a measure policy through jr.d, folds compoundKeyHash to an int with Long.hashCode, and takes the composer's current composition-local map. It materializes the modifier, then starts a reusable node. The map's type is declared as w02 and imported as unnamed.w02. That name gives no hint that this is the map getCurrentCompositionLocalMap() returns, even though the method name says exactly what it is.

The fix is a rename of the type to CompositionLocalMap, carried to every file that references it. The other files in this sweep show the same pattern. Cover customization, equalizer and playlist dialogs go from w02 to CompositionLocalMap. The crash report activity uses the CompositionContext label for this same value, which is misleading, and moves to CompositionLocalMap too. The same sweep renames tt2 to ProvidableCompositionLocal and RestartScope to RecomposeScopeImpl elsewhere. In this file, only the import and the three local declarations need touching. The local variable is still called compositionContextM. I could rename it as well, but keeping it leaves the change limited to types.

Other options fall short. A comment at each site would still leave the bare type visible to readers, and a typealias does not exist in Java. The class itself has to carry the readable name, and every importer has to follow it. I still need to check the remaining files that import unnamed.w02 so nothing is left pointing at the old name. Since this is only a rename, the check is that the project compiles, with no stale import of the old name anywhere. Any existing UI behaviour for these composables should stay unchanged.